The device-approval batch test posts to batchComplete.do with a parameter list written by hand: powerId, taskType, btnId, btnName, conditionText, flowCondition and the rest. The batch approval page builds its own form, so the test can pass even when the page sends wrong, missing or differently named fields. The real batch approval would then fail for users while the suite stays green. I want the test to submit what the batch approval page actually submits, with only the selected task and application ids supplied by the test. A change to the page's form should then show up as a failing test.

Right now the batch test builds two applications, checks that getbatchapps.do lists both, and then calls batchComplete.do with a fixed set of fields. Values such as "SCMS02", "endEvent", "approve_true" and "${approve}" are typed into the test. Nothing ties them to batchApprove.jsp or to the model that toBatchApp.do supplies. So the test shows that the controller accepts a request I made up. It does not show that it accepts the request the page sends.

MockMvc does not render JSPs, so I can't take the rendered HTML. Instead I call toBatchApp.do with the ids and taskdefkey "countyApprove" and keep its model. Then I read the JSP source and take its input elements, starting from the first mention of "batchComplete.do", so that inputs earlier on the page are skipped. Each input has a name and a value. If the value is a plain literal, I use it as it is. If it is an EL expression like ${x}, I look x up in the model. If it is escaped with a backslash, such as \${approve}, the page emits it literally, so I keep the literal ${...} text. This is less exact than a real render, but it follows the page's field names and values without adding a JSP engine to the tests.

The page fills currentTaskId and dwId from the rows the user selects, not from static markup. So after collecting the fields, I overwrite those two with the comma-joined task ids and application ids. There are some edge cases. If the page stops mentioning batchComplete.do, the substring call throws, which is an acceptable loud failure. A model key that is absent becomes the string "null", and the controller should then reject the request. If currentTaskId or dwId disappear from the form, indexOf returns -1 and the set call would quietly overwrite the first name. That is worth watching when the form changes.

The test still has to show that the page-derived request returns code "0" with "操作成功". It also has to show that both device cards end up with state "1", so that a mismatch between the form and the controller makes the test fail.